The reader crashes in two situations. It crashes when opening a type-1 book whose parser returns no page info. It also crashes when the seek-bar popup is positioned while the seek bar's maximum is zero. In both cases the reader should keep working instead of throwing an exception.

When mBookType is 1, the code gets pageInfoEx from parser.getPageInfo() and then reads pageInfoEx[0] to set startPage. It does this before the null check that follows. If the parser returns null, that read throws a NullPointerException, even though the code just after it is written to handle null. The fix is to move the startPage assignment inside the existing null check. When there is no page info, startPage then keeps whatever value it had before, and the pageInfo map is left unfilled as it already was. An empty array would still fail on index 0. I'm not sure the parser ever returns one, so that needs checking.

The popup code computes pointX by dividing (screenWidth - x*2)*progress by seekBarEp.getMax(). A max of zero, probably set before the book is paginated, causes an ArithmeticException. I'll read max once and, when it is not positive, use 0 for the offset so the popup sits at x. The existing comment already documents the behaviour for a positive max, including that multiplying before dividing keeps integer precision. Tests should cover a null page-info array and a seek bar with max 0.